The "Mine" fragment no longer fits the current base fragment and shared app library. It reaches the host activity, the context, string resources and its own visibility state through short helper names like q(), R1(), T1(), A(), e0() and F0(). Those names say nothing about what they return, and they no longer line up with what the base class provides. It also uses a config class at a package path that is no longer where it is expected. The screen should build again and behave as it does today: feedback email with zipped logs, cloud, 4G and phone-ring purchase entry points, and the navigation shortcuts.

Right now this fragment gets everything it needs from its host through a set of short accessor methods. q() hands back the host activity for starting screens, reaching the ContentResolver and calling runOnUiThread. R1() gives the activity when building intents and casting to HaiqoraApplication. T1() is the context for dialogs, for intents and for collectUnsharedNodes. A() is passed to the log directory lookup. e0() resolves string resources, and F0() gates the worker thread's hand-off to the UI thread. What each one means can only be worked out from how it is used. The other fragments being moved at the same time show the same pattern, so this should probably be fixed across the board, not only here.

I'll replace each helper with the standard androidx Fragment method whose role it already plays. Where the old code used R1() I use requireActivity(). Where it used T1() I use requireContext(). e0() becomes getString(), and q() and A() become getActivity() and getContext(). I considered keeping thin wrappers under readable names in BaseFragment. That would add another layer that still hides the framework contract, though. The plain framework names are what any Android reader expects, and they make nullability visible. The require variants throw when the fragment is detached, and the get variants return null.

The mapping stays one-to-one, so nullability does not change by accident. Call sites that used q() keep using the nullable getActivity(). That covers composeFeedbackEmail, the MediaStore insert, openFileDescriptor and update in the Q+ branch, FileProvider.getUriForFile, and the Haiqora*Activity.start shortcuts. Call sites that used R1() or T1() become the throwing variants. That covers the imgCloud, img4G and rl_phone_ring handlers, the pay-service intents and the SIM-plan intent built once an iccid is found. I'm not tightening or loosening any null handling in this pass. Any such change should be a deliberate, separate decision.

The log-zip path needs a closer look. The zip runs on a worker thread, and the check before posting dispatchFile back via runOnUiThread becomes isVisible(). The existing comment says the chooser should only appear while the fragment can still reach its activity. So I want to confirm that isVisible() fits that intent, and that getActivity() can't be null right after that check in practice. The failure branch stays on the worker thread, as the comment there notes.

AppConfig now lives at app.AppConfig, not app.player.config, so the import has to move. The log directory lookup becomes AppConfig.getLogRoot(getContext()), not getLogDir. I need to check that getLogRoot returns the same directory the logs are written to. Otherwise the zip would quietly pick up the wrong folder or an empty one. The sibling fragments are also moving to new homes for dialogs, prefs and date utilities, so the library layout has probably shifted underneath all of them. I'll go through each import here to confirm it still resolves, including MessageDialog, whose package this file's imports don't show.

Tests should cover what a user sees. The feedback subject should still read "FeedBacK from" plus the app name and "Android-" plus the version. The local-mode label should still come from local_s_login. Each of the three purchase buttons should still show the no-devices dialog when collectUnsharedNodes is empty, and otherwise launch SelectCameraActivity with selectDev 1, 2 or 3. Creating the zip and sharing it should still work on both the MediaStore path and the FileProvider path.